The common settings screen's view binding is missing names its readers use. SwitchStateListener reads the push blocker's switch, background, icon, status text and "on" view under "spam" names. The settings fragment reads the push settings header and the VPN switch background under other names, and the server picker reads the VPN off switch under its own name. The binding also exposes nothing for the subscription block: the shield and VPN plan titles, their renewal rows and texts, and the account line. Until these exist, that code cannot find the views it updates. The push toggles, VPN picker and subscription details need them to work.

Today the binding holds one final field per view the constructor receives, for example pushSwitch, pushSwitchBg, pushSwitchIcon, pushStatusTextView, pushOnView, pushSettingsHeader, vpnSwitchBg and vpnOffSwitch. Its readers use different names. SwitchStateListener expects spamSwitch, spamSwitchBg, spamSwitchIcon, spamStatusTextView and spamOnView, where "spam" means the push blocker. CommonSettingsFragment expects pushSettingsHeaderView and vpnSwitchBackground. The server picker expects vpnSelectionSwitch. Nothing in the binding covers the subscription block's shield and VPN titles, renewal layouts, renewal texts or the subscriptionInfoText account line.

For the renamed views, I am not renaming the existing fields. Other code probably still reads pushSwitch, vpnOffSwitch and the rest under their current names, so I add extra final fields and assign each one the same constructor argument as the original. Both names then refer to the same view instance, and neither set of readers has to change. Each alias gets a short comment naming the field it mirrors and who reads it, so the duplication is not puzzling later.

The subscription views get no new constructor parameters. Adding seven parameters would change the constructor's signature for bind and for any direct caller. Instead, the constructor looks each one up from rootView by id through the helper a.i, whose name is unclear. I cast the results to MaterialTextView or LinearLayout to match what the readers expect. Two things still need a look. First, I need to confirm what a.i does when an id is absent from the inflated layout, whether it returns null or throws, so the layout must really contain all seven ids. Second, the constructor's existing comment says it does no lookup or null check. That no longer holds for these seven fields, so the comment should be revisited rather than left contradicting the code.

The other pieces follow from the readers. The fragment's items list now holds SrvListItem values, which the fragment fills through loadServers. The dialog code adds PIN box watchers that call the fragment's resetPinCode. A test should pin down three things. Each alias must be the same instance as its source field, for example spamSwitch with pushSwitch and vpnSelectionSwitch with vpnOffSwitch. After bind on the real layout, all seven looked-up fields must be non-null and of the declared types. Toggling through SwitchStateListener must change the same switch the fragment sees under the push names.